Across the app, every call to AnsynHttpRequest.requestGetOrPost picks the HTTP method with a bare literal 1, so a reader cannot tell which method is meant without opening the helper. The method choice should be readable at each call site, and the requests should behave exactly as they do now.

In MyFocusFragment, both load() and the delete branch call requestGetOrPost with 1 as the first argument. The list request uses request code 2061 and the delete uses 2062. The same literal appears in many other fragments and activities. Judging by the method name and by the maps of form fields these calls build, 1 probably means POST, but I should confirm this against the switch inside AnsynHttpRequest before I rely on it. I plan to refer to a named constant on AnsynHttpRequest in place of the literal, and that constant must equal 1 so nothing changes on the wire.

A local constant in each class would scatter the same meaning across many files. Keeping one named value next to the method that reads it is cleaner. The other arguments stay the same: context, URL, parameter map, callback, and request code. The request codes in particular must stay unchanged, because backSuccessHttp uses them to route replies. Every caller has to be converted at once so that no bare 1 is left behind. A test should check that the constant's value matches what the helper treats as POST, and that a request built this way still sends its form parameters.